Dates shown in the app as day, month name and year followed by a comma and a 12-hour time lose their time of day when parsed back: they come back as midnight. Such strings should keep their time, and date-only strings should still parse.

OTHER_PATTERNS lists "dd MMM yyyy" before "dd MMM yyyy, hh:mm a". The patterns are probably tried in order, and the first one that parses wins. A date format parse stops at the end of its own pattern and does not check that the whole input was used. So a string like "05 Mar 2024, 03:45 PM" matches the date-only shape, and the time after the comma is quietly dropped. The "dd-MM-yyyy HH:mm:ss" entry already sits above "dd-MM-yyyy", so the list only needs the same ordering for the month-name pair.

Moving the longer shape up fixes this without changing the parsing itself. I could make parsing reject leftover text instead, but that touches every pattern and risks breaking input that now parses. A plain "05 Mar 2024" has no comma, so it fails the longer shape and still reaches the shorter one. I'll also note the ordering rule in the array's comment so later additions keep it. A test should check that the comma-and-time string keeps its hour and minute, and that the date-only string still gives midnight.